The player's coin total is stored and exposed under the name "energy", while the save field, the pickups, the shop and the tests all call it gold. A wrapper `addGold` just forwards to `addEnergy`. The counter should be called gold everywhere, so readers are not confused by two names for one value.

In the scene, `resetScoreDigits` and `compareScores` build the four-digit score display from `getEnergy()` and `getPreviousEnergy()` on the player data. That value is really gold. It loads from and saves to `save.gold`, coins and the boss reward add to it, and the shop spends from it. The mismatch comes from the player class naming its field and accessors "energy" and then adding a thin `addGold` alias. I'd rather rename the field and its methods to gold and drop the alias than pile on more aliases. Then the scene's two call sites just switch to `getGold()` and `getPreviousGold()`.

The behaviour has to stay exactly the same. Clamping only at zero, keeping the previous value for the digit roll, padding to 4 digits and which digit slots get marked dirty should all be untouched. Every caller of the old names needs updating: the battle script's 150 reward and the shop, combat, save, stage-select and level-object tests. Tests should still pin down the same amounts, for example +1 for a coin and +150 for the boss.